When the opposing room leaves a PK abnormally, our room should refetch its own PK mic seats, show them, and then force-end the PK for punishment. If a battle is still running, this should wait until the battle is over. Today the deferred cleanup cannot do this network work, and the seat refresh it relies on is not applied to our state. As a result, seats can go stale after an opponent drops out.

Right now `runOrDeferPkForceEnd` takes a plain `() -> Unit`. It runs the action at once, or, while `pkStatus` is `Battling`, parks it in `pendingPkForceEnd`. The abnormal-exit handler passes it a block that asks the repo for a PK snapshot and then calls `pkForceEndForPunishment()` with success and failure handling. That is suspend work, and a non-suspend lambda cannot hold it. The snapshot request on the repo also only fetches; nothing feeds the result back into our seat state. I am making both the parameter and the stored field `suspend () -> Unit`, and `runOrDeferPkForceEnd` itself suspend, so the immediate path can call the action directly. I am also adding a view-model method that fetches `getPkMicSeatSnapshot(roomId)` for this room and passes a successful result to `applyPkMicSeatUpdate`. The reason string is only logged.

The other option is launching a coroutine inside the lambda. I am not taking it, because it would detach the snapshot from the force end that follows. Keeping it suspend means the seats are applied before the force end starts. A failed fetch just skips the apply, and the force end still goes ahead. Wherever `pendingPkForceEnd` is later invoked now has to run inside a coroutine, and I still need to check that call site. The handler's extension file logs with `TAG`, so `TAG` becomes internal. A test should pin down two cases. When not battling, the fetched seats are applied and then the force end runs. While battling, nothing runs until the battle ends.